The Store and the coin store have no tests, so a regression in how coins and club cash move could ship unnoticed. Spending coins on a cash pack should take exactly the pack's price from the balance and credit the matching cash to the managed club. A pack the player cannot afford should show the not-enough-coins message and leave the balance alone. In the coin store, tapping a coin product should never add coins by itself; coins come only from a purchase that actually completes. The coin-store billing code is also hard to read and should use the billing library's real types.

Today the coin store holds its billing client and its product-detail types under unclear names such as `a_2`, `d_2`, `f_2` and `h_2`, and calls accessors like `c()` and `a()`. That makes `showProductPrices` hard to follow. I am switching it to `BillingClient`, `BillingResult`, `QueryProductDetailsResult` and `ProductDetails`, with `getResponseCode`, `getProductId` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The rewarded ad field becomes a plain `RewardedAd`. The imports in that file change with it, and the rest of the file probably needs the same renames wherever those types appear.

With the names readable, I want tests in `HubJobsTest` that pin the money flow. I need a small `setCoins` helper. A bare `setCoins` on `CoinsDbHelper` probably has no row to update on a fresh database, because the launcher normally writes the first balance. So the helper calls `insertDefaultCoins` first, matching what a fresh install does. A `coins` helper reads the balance back and closes the database each time.

For the Store test, I insert season info for the club so the screen knows which team to credit. I read the club's cash, tap the 2000 pack, confirm the dialog through `ShadowAlertDialog`, and idle the main looper. I then expect 3000 coins left and cash up by exactly 20,000,000. The same test covers the boundary: 3000 is below the 4000 pack's price, so tapping it should show `notEnoughCoinsMessage` and leave 3000 coins. I compare against the resource string, not hard-coded text.

For the coin store, there is no real billing backend under the test runner, so no purchase can complete. Tapping the 2000-coin button must leave the stored balance at 500, and the coins label must still read "500". That checks both the database and what the screen shows.